Selected user entries of the form "First Last&nbsp;&nbsp;&nbsp;(id)" sometimes give the wrong id, or throw, when the name holds a parenthesis or the id holds ")". The id should come back intact. The other handlers that parse the same form should behave the same way.

Today stripUserId takes the text from just after the last "(" to the first ")". A name with a closing parenthesis, such as "Ann (Jr) Lee&nbsp;&nbsp;&nbsp;(alee)", puts the first ")" before the last "(", so substring throws instead of returning "alee". An id that contains ")" gets cut short. Because the id is always the trailing parenthesised part, I anchor both bounds from the end with lastIndexOf. That handles parentheses in the name and a ")" inside the id. An id that contains "(" still shifts the start, and a string without both parentheses still throws StringIndexOutOfBoundsException. I update the comment to say so.

The stripPersona helpers in SccServiceHandler and GlobalGroupAction parse the same form with first-index bounds, so they get the same treatment. Tests should check "Ann Lee&nbsp;&nbsp;&nbsp;(alee)" gives "alee", a name with "(Jr)" gives the real id, and an id containing ")" comes back whole.